Three date and organizational-unit helpers in ClientTools give wrong or crashing results on ordinary input. Format detection labels a two-digit-year date such as "15.01.20" as "dd.MM.yyyy" (year 20) instead of "dd.MM.yy". Adding days to a date that cannot be parsed quietly returns today plus the offset instead of signalling failure. Looking up sub-units for an unknown OU symbol throws instead of returning nothing. Callers need the correct format, a clear "no result" for bad dates, and no crash on unknown symbols.

The format detector tries patterns in order with non-lenient parsing and returns the first pattern whose parse does not throw. Because "yyyy" happily accepts two digits, "15.01.20" matches "dd.MM.yyyy" and yields year 20, so "dd.MM.yy" is never reached. Reordering the array would break four-digit inputs, since "yy" also consumes four digits. So I keep the order but look at the parsed result: if the pattern contains "yyyy" and the year comes out below 100, I skip to the next pattern. A genuine year below 100 written with four digits, such as "0020", would also be skipped, which I accept. The comment above the loop needs updating to say this. A test should pin "15.01.20" to "dd.MM.yy" and a full four-digit date to its "yyyy" pattern.

In the add-days helper, a ParseException is logged and execution continues with c1 still holding the current time, so the result is today plus numberOfDays. A null date reaches df.parse and probably throws NullPointerException, which is not caught. I catch both, log, and return null, and I change the comment after the try to say the given date is used. Callers that use the string directly need a look, since they may now get null. A test should check that null and garbage input return null.

The sub-unit lookup calls unit.getId() right after findBySymbol, so an unknown symbol throws. I return null when unit is null, which matches the allSubOus starting value of null.